The register screen leaks work after the user leaves it. Pending countdown messages keep firing, and the network request for registration keeps running against a fragment that is gone. Each submit also builds a fresh request queue. Separately, when the countdown should stop, the resend button never resets: it stays disabled and never shows "重发" again. The screen should clean up after itself and leave the resend button usable.

Right now `submitRegister` calls `Volley.newRequestQueue(getContext())` every time it runs. That means every submit spins up a new queue with its own worker threads, and nothing ever stops them. `onDestroy` only calls `super`, so the handler's `countdownWhat` messages and any in-flight request outlive the fragment. When a callback then touches views or `getContext()`, it may hit a detached fragment. In the handler, case 2 calls `Thread.currentThread().interrupt()`. On the main looper that does nothing useful: the countdown isn't stopped and the button isn't restored.

I'll hold one `requestQueue` field and create it lazily on first submit, so repeated submits reuse it. In `onDestroy` I clear everything pending on `localHandler` with `removeCallbacksAndMessages(null)`. I also stop the queue and null it out, so a later submit on a recreated instance builds a fresh one. Stopping the queue is simpler than tagging and cancelling each request. Case 2 should remove pending `countdownWhat` messages, reset `countdownSeconds` to 60, set the button text to "重发" and re-enable it. This is the same end state the countdown should reach.

I still need to check where message 2 is sent and whether the countdown branch already resets things at zero. A test should check three things: that no handler messages remain after destroy, that message 2 re-enables `resendButton`, and that two submits share one queue.